The home screen crashes when the sliders response has fewer than two entries, or when the third entry has no ad spaces. Missing sliders should not take the app down. The second carousel should be skipped when there is no second entry, and the third carousel should be skipped when its spaces are null. The permissions setup should still run in both cases.

In HomeFragmentStateCollector, the sliders handler reads slidersList[1] directly for the second carousel. It reads it again when it calls permissions.init, so a response with only zero or one entry throws an index error. The third carousel is guarded by slidersList.size > 2, but it then forces adsSpacesprice with !!. An entry without spaces therefore crashes even though the size check passed. The comment next to it only states that assumption, nothing enforces it. I switch both index-1 reads to getOrNull(1), so a missing entry collapses into the existing null path. I replace the !! with a safe call, so pager3 is only bound when spaces exist. I'm not adding an extra size guard for index 1, because the null chain already reads cleanly and matches how the second carousel treats empty lists.

permissions.init already receives a nullable size. With getOrNull it now gets null when the entry is missing as well as when its spaces are null. I should check that Permissions handles null sensibly in the missing case too. It still casts the context to MainActivity, which stays unchanged. Tests should cover sliders lists of size 0, 1 and 3 where the third entry has null spaces. In each case nothing crashes, the affected pagers get no adapter and init still runs.